When a login fails on the account screen, the toast shows "登录失败：" followed by whatever object came back with the failed result. That can be "null" or a raw response payload, which means nothing to users. The failure message should be a plain, fixed "登录失败". The imports in this class should also be tidied to match the rest of the app.

In AccountActivity, onDataResult treats any resultCode other than 1 as a failure and builds the toast text by concatenating "登录失败：" with the data argument. data is typed as Object and comes from the network layer, so its string form is unpredictable. It can be null, an exception's toString, or a raw body. I could try to pull a readable message out of data, but I don't know its shape across every failure path. A fixed "登录失败" is predictable and stays accurate whatever data holds. The success path after the early return stays as it is.

I'm also collapsing the android.widget and com.meta.chat.net imports into wildcards, the same way MyProfileActivity, MessageCenter and the other classes are being updated. The one risk is a simple-name clash between the two packages. Probably there is none, but the compiler will flag it if there is. The inline comment on setInputType(129) goes too, and the input type itself is unchanged. For a test, I'd pin a failed result carrying null and one carrying a non-null object, and check that the toast text is exactly "登录失败" in both cases.